The Job 31 test for TestIRFrg only proves the negative case. The generated shelf photo contains two plain grey boxes, the stub server's zuber embeddings match neither, and the test asserts "0 product recognized" with an empty list. That means recognition could be broken end to end and the test would still pass. I want the test to show a real match. The photo should contain a product the stub server knows, sku-9001, and it should be recognised and listed by SKU. A plain grey box should still match nothing, so the count reads "1 product recognized".

The test currently works like this. IRModelWorker downloads the models through the document repository. The test then builds a 640×640 photo: a light grey wall, two grey rectangles standing in for products, and a dark shelf board from y = 420. It saves this as shelf.jpg, runs TestIRFrg, and asserts "0 product recognized" with adapter.itemCount of 0. Nothing on the photo resembles anything the server has embeddings for, so the only recognition outcome ever exercised is "no match". A regression in cropping, embedding or matching would go unnoticed as long as shelf detection still draws its red line.

To get a positive result, the photo needs pixels whose embedding lines up with one the stub server serves. I plan to have the server expose the picture behind one of its zuber products, sku-9001, through a helper such as StubServer.productPicture. I also want the server to compute that product's embedding with the same recognition model the worker downloads. Then the match comes from the model itself rather than from a hand-tuned vector. Other files need to change for this: the stub server has to hold the image and derive the embedding from it, and that part still needs a careful look. The test only decodes the bytes with BitmapFactory.

In the photo, I keep the second box as a plain grey rectangle at x = 400. That keeps the negative case alive beside the positive one. I draw the product bitmap scaled into a RectF from x = 160 to 235 and y = 160 to 400, using FILTER_BITMAP_FLAG so the downscale stays smooth. It ends above the shelf board at 420, so shelf detection should behave as before, and the red-line check stays unchanged. There are some risks. Scaling plus JPEG compression at quality 95 changes the pixels, and product detection has to produce a crop close enough to the drawn rectangle. If the detector's box or the similarity threshold is tight, this could be flaky. I'd rather fix the geometry to something the detector picks up reliably than loosen a threshold in production code.

For the assertions, I compare the whole list of SKU names, not just a count: listOf("sku-9001") from adapter.currentList mapped through Product.skuName. This pins three things at once: exactly one item, that it is the right product, and that the grey box contributed nothing. It needs the Product import and a cast, because the adapter's items are probably typed more broadly. The count text becomes "1 product recognized". I keep the existing singular "product" wording exactly as the test already expects it and don't change the fragment's pluralisation.

The class KDoc should describe the new scene as well. The photo shows the server's picture of sku-9001, whose embedding was made with the same recognition model, plus a grey box that matches no product. The next reader then knows why exactly one result is expected.